When a MAS_INFO item arrives, the logger agent copies its yellow page to the announced MAS even when that MAS is its own. It should copy the yellow page only to other MASes, the same way the regular yellow-page update behaves, and never duplicate its entry in its own MAS.

Today, handleBlackboardItem reads the MAS name from the AosMASInfo of any MAS_INFO item. It then publishes the logger's yellow page, fetched with getYellowPage(getAgentName(), 2000L), into that MAS's YELLOWPAGES domain without checking which MAS it is. A MAS_INFO item for the logger's own MAS therefore republishes an entry that is already there. The fix is to skip the publish when _masName equals getMASName(). updateYellowPage already excludes the own MAS, so this path should match it. Filtering the incoming items elsewhere would be broader than needed. A Failure is still caught and logged as before, and the superclass call and the "handled" semantics stay unchanged.

A test should send a MAS_INFO item carrying the logger's own MAS name and assert that nothing is published. It should also send an item for another MAS and assert the yellow page is copied there. Separately, AosAgent now puts an unsent log message back at the head of logQueue when no logger is known yet. That change is related but independent.